The service container and the interface it implements expose their collaborators under names that do not match what they hold. dataStore is an activity host, utilities is an installation registry, settings is a main-thread executor, bridge is a configuration fetcher, and showService is an ad loader. Ad classes copy these into fields with yet more unrelated names. Anyone reading the wiring has to keep checking types to know what is being passed where, and that invites mistakes. I want every property, field and factory method named after the type it holds or returns, with no change in behaviour.

Right now the container builds a fixed graph in its init block and exposes it through ConfigProvider. An HttpEventSender sits in trackingEventTracker, an InstanceInfo in instantiationService, the InstantiationClient in adService, the InitializationManager in waterfallService, and the WaterfallAdLoader in showService. The wiring itself is coherent. For example, ConfigurationFetcher receives the instantiation client and the show event tracker, and the ad loader receives the initialization service. The names, though, describe different concepts. A line like passing instantiationService into ServerRequestClient reads as if a service were handed in, when it is only instance info.

The cause is plain drift: the names and the types no longer match. Since nothing is broken at runtime, the fix is a pure rename. Each member takes the lower-camel form of its type: activityHost, eventSender, instanceInfo, installationRegistry, instantiationClient, mainThreadExecutor, initializationService, configurationFetcher and adLoader. I considered renaming only the public ConfigProvider members and leaving the private ones alone. That would still leave the constructor calls inside init reading wrongly, so the private lateinit fields change too. Members that already match keep their names: deviceInfo, adTracker, showEventTracker and s2sSender. I also leave hostnameStore, retryManager and contextHolder alone. adapterRegistry holds a TimeoutConfig, so its name is also off, but I keep this pass to the listed members.

The factory on AdSessionIds is called create, which says nothing about what it produces. It becomes createInstantiationClient with the same parameter list. In the same class, sessionToId actually returns elapsedRealtime minus a start time, so it becomes elapsedSince. Neither body changes. The construction order in init stays exactly as it is, because later objects depend on earlier ones. adTracker is needed by TrackingClient and by the factory, and the instantiation client is needed by both the initialization manager and the configuration fetcher. A rename must not reorder any of that. The false passed as logBodies stays false.

The ripple is wide. Because these are Kotlin properties, Java callers see getters, and those getters change: getDataStore becomes getActivityHost, getWaterfallService becomes getInitializationService, getBridge becomes getConfigurationFetcher, getShowService becomes getAdLoader, getSettings becomes getMainThreadExecutor, and getUtilities becomes getInstallationRegistry. BannerAdView and BaseMediationAd read these through ServiceContainer.INSTANCE or a services reference, so their fields and constructor parameters get the matching names at the same time. That covers trackingReporter, sessionInfo, configService, waterfallDispatcher and loadWaterfallFactory. Those fields are public, so any subclass or test touching them has to move as well. Callers of sessionToId and create elsewhere still need a look.

The one edge case that matters is a rename that quietly swaps two same-typed references. In BaseMediationAd the constructor takes several services positionally, and a mismatch between parameter order and field assignment would compile cleanly if the types lined up. Here the types are distinct, so the compiler catches most slips. I still want to check the delegating constructor's argument order against the new names.

Tests should pin down that the container hands out the same instances as before. Specifically, the InitializationService passed into the ad loader is identical to the one exposed as initializationService, and a BannerAdView built from the container ends up with those same objects. elapsedSince should return the difference from the supplied start, exactly as before.